The language-loading method, `jsonobjzz`, is defined in several activities and in Language_Manager, and its name says nothing about what it does. Readers have to open the body to learn that it loads the selected language's JSON strings. Give it a descriptive name everywhere, with behaviour unchanged.

Each copy of `jsonobjzz` does the same thing. It reads the language code saved under `lang.NameJson` in the `lang.MY_PREFS_NAME` preferences and opens the matching raw JSON resource. Unknown codes fall back to English, and any read or parse failure returns null. Callers in this activity wrap the call in a try block, so a null makes `getString` throw, and the English defaults such as `noAPP` stay in place. The cryptic name hides all of this, so I'm renaming it to `loadLanguageJson`. A shared helper would remove the duplication, but this is a pure rename, and I keep each per-activity copy as it is so nothing about the null handling shifts.

Every definition and call site has to move together. That covers Ac_ok, Tips_Cooling_Down, MainActivity, MuntiLanguage, Language_Manager, and the callers that go through Language_Manager: Battery, Battery_Detail, Settings, Booster and JunkFiles. It also covers the comments that mention the old name, including MuntiLanguage's note about staying in step with Language_Manager. The existing fallback test only needs to call the new name. It should still assert that an unknown code such as "de" returns the English "Save".